Playing a parental-rated title from the details screen asks for the PIN twice. The user types the correct PIN on the details screen, the player opens, and the player then asks again before playback starts, because the player's check does not know the PIN was just given. After one correct PIN, the user should go straight into playback, resuming from the bookmark. A wrong PIN must still be refused. Other ways of starting the player should keep asking as they do today.

In the player, before playing an asset, there is a gate. If parental controls are active, the user's setting id is not 0, and AppUtils.hasInsertedParentalPin() is false, it works out from the asset's age rating whether a PIN is needed. The note I want to write is that the PIN state is reset on resume. So when the details screen accepts the PIN and launches the player, the flag has probably already been cleared by the time the player checks it, and the user is prompted again. DetailsActivity.displayStream already receives isPinSuccessful, but it throws that value away when it calls PlayerActivity.startActivity.

The simplest fix is to pass that fact along in the intent, as a boolean extra, and have the gate skip the prompt when the extra is true. I would rather not touch the global PIN state or the reset-on-resume behaviour, since other screens probably depend on it. An intent extra holds only for this one launch. I keep the existing three-argument startActivity and have it forward false, so other callers keep their current behaviour. A new overload takes the flag, and DetailsActivity passes isPinSuccessful through it.

One edge case is that the extra lives on the activity's intent, so it still holds if the player re-runs this check later in the same activity. That is acceptable, because the PIN was given for this title. A Robolectric test in BrowseJobsTest should then cover the J24/J25 flow. It opens an 18-rated movie and taps play. A wrong PIN keeps the user on details with the popup still open, and the right PIN lands in PlayerActivity. After the looper settles, the MultiPlayerView is playing and has resumed from the bookmark, with no second prompt. The same edit to that test file can drop its unused imports and the dump helper.